The shared static holder S exposes the achievement singleton under the name Achievement_2, while every other field there uses its type's name (G, U, SceneManager, ResourcesManager). The odd suffix makes call sites like S.Achievement_2.m_i쪽기록++ look like they refer to a second or alternate achievement object, and new code and tests keep having to remember the special name. Rename the accessor so it reads as S.Achievement, matching its type and the other fields. Behaviour should be identical: same instance, same load and save timing, same counters, and all existing tests still pass.

S holds a public static Achievement Achievement_2, initialised from Achievement.GetInstance() when the class loads. The class comment singles it out as the one field that is not null from the start. Call sites are scattered across the code. G calls Load and Save and the level-up achievement functions. The Effect_* classes bump counters such as m_i따닥기록, m_i쪽기록, m_i자뻑기록, m_i고도리기록 and the 홍단, 청단 and 초단 records. SoundPlayManager fires the fn_업적 checks for the player only. AppStartActivity calls SyncAchievementSteps. On the test side, Host reassigns the field through com.lorderex.Assist.S after resetting statics, and several tests read and write it directly. Nothing is wrong functionally. The only problem is the name, which suggests a second achievement object exists.

I'll rename the field to Achievement rather than add an alias. An alias would leave two names for one object and invite confusion. The catch is that inside S the field name now shadows the type name, so the initializer can't just say Achievement.GetInstance(): in that expression, Achievement would resolve to the field, which is still null while S initialises. I'll fully qualify it as com.lorderex.Assist.Achievement.GetInstance(). The declared type, Achievement, still resolves to the class. Host already uses fully qualified names on both sides, so it only needs the field renamed. The class comment in S gets updated to the new name.

Every reference has to move together, including the test helpers and the untouched branches such as fn_초단 and anything else in the project that still names Achievement_2. A leftover reference would fail to compile, so a full build is the check. No new test is needed. EventSaveTest, MoneyBankruptTest, EventBbukTest and MenuTest already cover unlocks, counter persistence across save and load, and the m_bLoadSaveFile reset on Save. Once switched to the new name, they should pass with the same values as before.